The fields on CalendarViewModel2 that the create-event flow reads have names that do not say what they hold. `showingAll` holds the event's all-day flag, and `pendingItems` holds the colour the user picked. Elsewhere, `selectedStart` holds the id of the event being edited, `selectedEventId` holds a device calendar id, and `selectedEnd` holds a device event id. These names have already led to confusing comments and could lead to mix-ups in the save paths. Every place that reads these fields should use names that match what they hold, and behaviour should not change.

In DisplayUpdateFunction, the reminder and value-format branch reads `viewModel.showingAll.d()`, checks that it is not null, and treats it as a Boolean. True means `ReminderSetting`, and false means `ValueFormatter`. That is the all-day flag. The three branches for kinds 12 to 14 read `viewModel.pendingItems.d()` as an Integer and fall back to `getSelectedIndex()` when it is null. That value is the chosen colour. The CallbackRouter save path shows the same thing: this Integer goes into `AppHelper.saveEvent` in the colour position and into `LastUsed.store`.

I'm renaming the fields on the view model to `allDay` and `chosenColor`. Each read site then follows the new name, and the comments that mention the old names are updated too. In the other files, `selectedStart` becomes `editedEventId`, `selectedEventId` becomes `deviceCalendarId`, and `selectedEnd` becomes `editedDeviceEventId`. I'm renaming rather than adding accessor methods or comments because the fields are read directly everywhere. Wrappers would leave the misleading names in place, and I don't want a second way to reach the same data. In this file, nothing changes except names and comments. The null check on the all-day value stays, the fallback to `getSelectedIndex()` stays, and the local `pendingColor` can keep its name since it already describes the colour.

Every reference across the project has to move at once, because stale names will not compile. That makes the compiler the main guard. Any reflective or string-based access to these field names would not be caught, so that still needs a look. A test should check that the display callbacks behave the same for both all-day values, and that kinds 12 to 14 use the chosen colour when it is set and fall back to the selected index when it is null.